The custom-button mapping dialog misbehaves on android devices and with custom remotes. On android, the branch taken on Apply follows the hidden desktop action spinner rather than the visible android one, and the action type handed back comes from the dialog's arguments, not from what the user picked. Reopening a button mapped to open a custom remote does not preselect the stored remote. Pressing Apply with "openCustomRemote" chosen and no local remotes fails instead of telling the user. The dialog should honour the visible selection, restore the saved remote, and explain when no remote exists.

In the Apply click listener, the branch is picked from spnActionType even when deviceType is "android". On android that spinner is hidden and spnActionTypeAndroid is the one the user sees, so the branch can follow a value nobody chose. The android "keyboard" branch also passes on actionType and the modifier flags as they were read from the arguments in onCreate. The modifiers are fine because their checkboxes are hidden on android, but actionType should reflect the current choice. I will shadow spnActionType with a local Spinner at the top of onClick. On android it points at spnActionTypeAndroid, and otherwise at the field, reached through CustomButtonKeyBoardMappingDialogFragment.this. This way every existing branch comparison picks up the right spinner without my rewriting each one. In the android keyboard branch I also set actionType from that spinner's selected item.

In the "openCustomRemote" branch, actionMessage comes from spnrCustomRemote.getSelectedItem().toString(). If there are no remotes, the selected item is null. I will check for that first, show R.string.customremote_no_remotes through HelperUtil.showExceptionMessage, and return so the dialog stays open, the same way an undefined key is handled. That string resource has to exist, which still needs a check.

For restoring, the remote is stored by its toString text. When actionType is "openCustomRemote" at setup time, I will walk remotesArrayAdapter and select the entry whose toString equals actionMessage. This belongs after the existing type-specific restore blocks and needs remotesArrayAdapter to already be populated there. If two remotes share the same text, the last match wins, which is a limit of storing by text.

Tests should cover several cases on android. Choosing keyboard in the android spinner must report that actionType and the mobile keyboard key. Reopening a button mapped to a remote must preselect that remote. Applying "openCustomRemote" with an empty store must show the message and leave the dialog open.